After a user signs up, the terms-of-service consent check reads the policy id into a local named `gdprPolicyId1`. The name is vague and hints that other numbered ids exist. It should say that this is the terms policy id, and the login flow should match it.

In `checkUserConsentStatus`, the fragment updates the user data through `LoginFragment.UpdateUserData`. If `BaseActivity.mGdprPolicyData` holds an entry for `AppConstants.GDPR_POLICY_ID_TERMS`, it reads that entry's id into `gdprPolicyId1` and passes it to `Apiclient.getInstance().getConsentLookup` with the "CUSTOMER" type, product id, platform id and the terms key. Otherwise it goes to `navigateAfterSignUp()`. The "1" suffix suggests a sequence of policy ids, but only the terms policy is looked up here, so the name misleads whoever reads it next.

I'll rename the local to `termsPolicyId`, so it names the policy it holds. The login fragment has the same block with the same name, so I'll rename it there too and keep the two flows matching. Nothing else changes: the same value goes to the same call in the same position, and the fallback branch stays as it is. No behavior changes, so a compile and the existing consent-lookup path should cover it. Any test only needs to confirm that the lookup still receives the terms policy's id.